The JSON adapter for ReportingPreference, like its neighbours in the report and dashboard models, is written against opaque short names: the superclass is h_2, the reader is m_2, the writer is s, the Moshi instance is v, and calls look like n0, r0, s0 and T. Nobody can tell what the code does without looking up each name. Please express it in the normal, readable Moshi API so it can be maintained alongside the other adapters. The change must not alter behaviour: the same keys, the same null handling, and the same output in the same order.

Right now ReportingPreferenceJsonAdapter takes a v and extends h_2<ReportingPreference>. It builds an m_2.a_2 options table of eight names, from "ReportingPreferenceID" through "UpdatedDate". It gets a nullable String adapter and a nullable Boolean adapter from moshi.f, passing h0.b() as the annotation set. In fromJson it calls e(), loops while v(), dispatches on n0(options), and on -1 calls r0() and then s0(). After the loop it calls i(). In toJson it calls e() and then T(name) before each field, and k() at the end. The structure matches Moshi's generated adapters. So I read these names as Moshi's: JsonAdapter, JsonReader with its Options, JsonWriter, Moshi, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and adapter. What h0.b() returns is unclear from the name, but it stands in the annotation-set position, so it is probably the empty set. The ReportRaw and ShareDashboardResponse adapters already pass emptySet() there.

The problem is readability, not behaviour. The sibling adapters for ReportRaw, ReportVersionRaw and ShareDashboardResponse are being moved to the com.squareup.moshi names at the same time. I want this file to match them, so the package reads the same way throughout. I will swap the imports for JsonAdapter, JsonReader, JsonWriter and Moshi, and drop the g.s.h0 import in favour of Kotlin's emptySet(). This file throws no JsonDataException and uses no parameterized type, so it doesn't need those imports. The ReportRaw adapter does need them.

I considered leaving h0.b() and only renaming the Moshi types. That would keep an unreadable helper in place, and ReportRawJsonAdapter already uses emptySet() for the same argument. Using emptySet() makes the two files consistent. I also considered deleting the hand-written adapter and relying on reflection or codegen. That would change how adapters are found and risk changing field order or null handling, which is more than this task asks for.

The edge cases are the ones the comments already describe. An unknown key hits -1, and its name and value are both skipped. An empty object yields a ReportingPreference with all eight fields null, because nothing is required. Hidden uses Boolean::class.javaObjectType, so a JSON null stays null rather than failing the way the primitive adapter in ReportVersionRaw would. toJson still passes every key to the writer, even when its value is null, and a null preference still throws NullPointerException with the nullSafe() message. None of these change. The order of branch indices 0..7 must stay aligned with the options list, and I am not touching either one.

Other code may still refer to the short names, such as a Moshi builder that registers these adapters or a factory. That needs a look once all the adapters have moved, to make sure everything compiles against com.squareup.moshi. The comment in ReportRawJsonAdapter that mentions "the j_2 throw below" will also read oddly once j_2 becomes JsonDataException. That is worth tidying separately.

A test should round-trip a fully populated ReportingPreference and compare the serialized key order against the eight names. It should check that an empty object decodes to all nulls, that an unknown key is ignored, that "Hidden": null decodes to null, and that passing null to toJson throws NullPointerException.